The file signer no longer builds against the desktop settings class. When the certificate type is "4", it reads the keystore type, the PKCS#12 file path, the Base64 PKCS#12 data and the PKCS#11 certificate from the settings. It also reads the SMTP server and port when it sends a notification. All of these reads use accessor names that the settings class does not match. Signing with a configured certificate and mailing the result must work again. They should read the same configuration values as before, through the names the settings class really exposes.

When `tipo_certificado` is "4", the signer takes everything about the certificate from `ConfigKeys`. That includes whether the store is pkcs12 or pkcs11, the path of the .p12 file it hands to `loadKeyStoreWithPassword` and puts into `fileInfo.p12Path`, the Base64 blob it decodes with `BinaryUtil.decodeBase64` before `CertificateChecker.loadP12Certificate`, and the PKCS#11 certificate text it turns into bytes for `CertificateChecker.readCertificate`. `sendNotification` also pulls the mail server, sender, user and port from `ConfigKeys`. The calls use `getKeystoreType`, `getP12Path`, `getP12Base64`, `getCertificateBase64`, `getMailServer` and `getMailPort`. These probably do not match what `ConfigKeys` offers now. `getMailFrom`, which this file already calls, is only just being added there.

The fix is to point each read at the accessor `ConfigKeys` actually provides for the same property. The keystore type check becomes `getPkcs12()`, still lower-cased and compared to "pkcs12" and "pkcs11". The .p12 path becomes `getUserCertificate()`. The Base64 P12 data becomes `getP12Bytes()`, and the PKCS#11 certificate becomes `getP11B64()`. The SMTP host and port become `getSmtpServer()` and `getSmtpPort()`. `getPkcs12` reads like a boolean, but its result is still compared to both store names, so it has to keep returning the type string. The name is unclear, and I'll confirm what property it reads before relying on it. `getP12Bytes` is still fed to `decodeBase64`, so it should return the Base64 text, not raw bytes. That needs a look in `ConfigKeys` too.

I could instead add the old names back to `ConfigKeys` as aliases. That would leave two accessors per property and hide which one is meant, so I'd rather have the signer use the existing names. The path lookup appears in three places: the `fileInfo` setup, the keystore load inside the signing loop, and `applyCertificateSource`. The Base64 decode appears twice. All of them need the same rename, or one path will keep failing while the others work.

Behaviour otherwise stays as it is. The `else` branches that read `ruta_certP12` from `properties` are untouched. The password handling with `-pw` and `AppInfo.subtitle` is unchanged. Exceptions in the P12 certificate load are still only printed. If the keystore type setting is missing, `toLowerCase` on a null result still throws as it did with the old accessor. I am not changing that here, but it is worth keeping in mind when testing with incomplete configuration.

Beyond this file, `ConfigKeys` gains `getMailFrom` and LDAP getters, and the wizard panel moves from `CertificateInfo` to `CertificateChecker`. `SignerCommand` renames its fields and setters, for example to `setSignatureFormat`, `setKeystoreType` and `setTimestampAuthority`. I'll check whether any caller in this file uses `SignerCommand` setters or `SignerParams` fields, since those change in the same effort. The other callers of the old `ConfigKeys` names probably need the same treatment, so a project-wide search is needed.

A test should set `tipo_certificado` to "4" and configure a pkcs12 store. It should then check that `fileInfo` gets keystore type "pkcs12", flag "-pd" and the path from the user-certificate setting, and that the same path reaches `loadKeyStoreWithPassword`. A second case with "pkcs11" should check that the certificate is parsed from the configured Base64 text. For mail, it should check that `MailSettings` receives the SMTP server and port from the renamed accessors. A plain compile of the project is the first gate.